ChangeNameActivity does not compile against the current base activity and utility packages. It still uses the old ToastUtils import path and the old BaseVBActivity hook names for view setup and binding creation. The screen needs to build and run again, and it should match the other screens that are being brought in line.

ChangeNameActivity imports ToastUtils from the package `util` and overrides `initView()` and `createBinding()` from BaseVBActivity. Across the module, sibling screens such as StockSearchActivity, SosDetailsActivity and the local-music fragments are moving to `utils.ToastUtils`, `initViews()` and `createViewBinding()`. That tells me the base class probably exposes those names now. If so, this activity's `@Override` annotations fail. I should still check BaseVBActivity to confirm. The fix is to rename the overrides and correct the import. I will not add adapter methods in the base class, because every other subclass is switching to the new names.

The body stays as it is. `super.initViews()` is called first. Then the text watcher is attached before the preset name is set, so the character count still refreshes. I need to check whether the file calls ToastUtils anywhere, since a sibling changes `showToast` to `show`. The calls may need the same rename. A test should open the screen and confirm the preset name appears with the correct character count.